ChildrenExtractor, which builds traversal children for receiver and member nodes, calls Kotlin collection helpers by opaque names such as f0_2.q and o0_2.a. Readers cannot tell from those names what the code does. It should refer to the real Kotlin stdlib API, as neighbouring classes are being moved to, and keep exactly its current traversal behaviour.

For variant 0, ChildrenExtractor casts the node to ReceiverDescriptor and reads getOverridden(). It presizes an ArrayList with f0_2.q(overridden, 10) and fills it with one original per overridden entry, in iteration order. The other path returns o0_2.a when the collection is null, and otherwise the collection as an Iterable. From how other classes use them, f0_2.q appears to be a size-or-default helper and o0_2.a the shared empty list. ParamResolver, TicketSelectItemsMapper and ModelConverter are switching to CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, so I am making the same swap here.

I considered writing a plain overridden.size() or a new ArrayList, but that would change capacity or identity semantics for non-Collection iterables and for empty results. Staying on the stdlib keeps behaviour identical. I also need to fix the imports: drop f0_2 and add CollectionsKt. The other opaque references elsewhere in this class still need a look. A test should check that variant 0 keeps iteration order and size, and that a null collection on the other path yields an empty iterable rather than null.